On the check-label screen the RFID button does nothing: tapping it reads no tags. Only hand-typed or barcode-scanned labels get checked. Operators want to read labels by RFID here, as they can on other screens, and have each tag checked like a scanned label.

The special-package type list is also a fixed local string list. It should come from the same server-side package_type enumeration that other screens use, and the selected entry's id should be sent as the label type.

The empty-label prompt should use the same label-input hint text that the other label screens use.

Right now `onClick` only handles `sure_btn`. A comment says the RFID reader is not part of this screen's check, so `bt_rfid` falls through and nothing happens. The `packageType` spinner is filled with an `ArrayAdapter` over `R.array.package_types`, and `labelType()` sends `String.valueOf(getSelectedItem())` when the special-package radio is checked. That sends a display string, not an enumeration id. An empty label triggers `R.string.please_scan_label`, while the sibling screens are moving to `R.string.input_label_hint`.

For RFID I want the same flow the other screens probably use. `InputValidator.startRfidScan(this, null)` starts the reader. The result comes back through `onActivityResult` with request code 10001 and result code 10002, and the tags arrive in the `tagString` extra separated by semicolons. I split on ";" and feed each tag into the existing `scanLabel`. That way RFID tags go through the same empty check, duplicate lookup over `adapter.getData()` and request path as typed labels, with no second copy of that logic. An empty segment from a leading or doubled separator just hits the empty-label toast, which is harmless but may be noisy, so it is worth trying against a real reader. If the result codes don't match, `data` is never touched, so a cancelled scan with a null intent can't crash. I keep the `super.onActivityResult` call.

For the package type, `DialogUtils.loadSpinner(this, packageType, "package_type", null)` loads the enumeration the same way other activities fill their `BaWmsStock` or `materialQuality` spinners. After that the selected item is an `EnumDto`, so `labelType()` has to cast it and use `getId()`. That matches what the server expects better than a localized label. It depends on the spinner being loaded before the user confirms a special-package scan. If the list is still loading or came back empty, `getSelectedItem()` is null and the cast-and-call would fail, so I still need to check how `loadSpinner` handles that. With the change the `ArrayAdapter` import goes away and imports for `EnumDto` and `DialogUtils` come in. The string resource change goes with the same hint change in `CheckLabelSeriesActivity` and `BatchReviewScanLabelActivity`.

A test should pin down three things. A result intent with "A;B" calls `scanLabel` twice, in that order. A result with the wrong request or result code is ignored. With a loaded enumeration and the special-package radio checked, `labelType()` returns the selected `EnumDto` id, and otherwise it still returns "qrcode" or "barcode".